The result-list window's action listeners, export among them, still depend on the old result frame class and cast the selected items to the old case type. The frame and record types have since been generalized. Export should accept the new frame and export any selected document, not only cases, so it keeps working after that change.

Today ExportActionListener keeps a ResultListFrame owner. It reads the selection from owner.resultView, then calls ExportDialog.show, casting the first element of the IdOption pair to base.Case[] and the second to a HashMap. Its sibling listeners for refine, close, reload and workspace, plus the frame-closing adapter, take the same frame type. So I move all of them to ResultFrame together rather than leaving a mix that won't compile against the renamed class.

The cast to base.Case[] is too narrow now that the frame holds general documents. I widen it to base.Document[]. ExportDialog.show probably needs a matching parameter type, and I still need to check that. Whatever produces the selection must actually return a Document[], or the cast fails at run time. A test should open a result frame with mixed document results, select some, trigger export, and confirm the dialog receives the selected documents, columns and sort order without a ClassCastException.